The rating prompt in ActMain2 is driven by calls into `c.b.a.b_2`, whose methods have opaque, unclear names. No one can tell what each call does or safely tune it. The prompt should work through a readable, maintained rating library with the same configuration, so the code is clear and easy to keep up.

At the end of ActMain2, the rating flow logs "show_Ratting" to Crashlytics. It then builds a config with the values 2 and 4 and passes it to `b_2.h`, calls `b_2.j(this)`, logs the result of `b_2.m()`, and calls `b_2.p(this)`. From the order, these probably mean init, onCreate, should-show and show-if-needed. The names give no hint, though, and nobody can maintain code like that. I'll switch to the RateThisApp library, which has exactly that lifecycle: `RateThisApp.init` with a `Config(2, 4)`, `onCreate`, `shouldShowRateDialog` and `showRateDialogIfNeeded`. It keeps the same thresholds and keeps the Crashlytics logging.

The library's import goes into this file. The build file also needs the RateThisApp dependency. The `c.b.a` package probably becomes dead and can be deleted, but I should first check nothing else references it. A check should confirm that the Config arguments keep their meaning: 2 and 4 should map to the same limits as before. The dialog should appear only once those limits are met.